The contracts' boolean state streams (connected, shooting photo, shooting continuous photo, recording, flying, going home, landing, auto landing, landing confirmation needed, forced landing) are moving from accessor functions to read-only properties. The right-panel reducer still calls them as functions, so it breaks against the updated contracts. It should work against the new shape and behave exactly as before. It also needs to be reachable from code outside its module, and tests need to be able to check its executor wiring, its log tag and its merged landing signals without reflection.

RightPanelReducer turns connection, camera and telemetry streams into one CameraPanelState. In wire it unwires, stores the scope, and launches a job per source. These are the disconnect reset, camera mode, photo busy, continuous photo, recording, camera alerts and isFlying. It also merges five landing streams into a LandingSignals value. That value is then combined with isFlying, going home, landing and flight mode into a FlightPanelState. Every boolean source is reached through an accessor call such as isConnectedFlow() or isAutoLandingFlow(). The contracts now expose these as properties, so each call site has to drop the parentheses.

Only the "is…" streams change shape. getLandingConfirmationHeightFlow, getLandingProtectionStateFlow, getFlightModeFlow and the other "get…" accessors stay functions, and I leave them as they are. Mixing the two forms inside one combine call looks uneven, but it follows the contract, and rewriting the get accessors is outside this work. The manager class and VideoReducer need the same property-style edits. VideoReducer covers isMetricSystemFlow and the conductor tracker's isTracking. Other callers of these contracts probably need the same treatment, and I will let the compiler find them.

On visibility, the class drops internal so code in another module can build it. The rest moves the other way, up to internal and no further. executorContract becomes an internal val so a test in this module can check which executor the click handlers reach, without a second reference. VideoReducer makes the same change to its executorContract, so the two reducers stay consistent. LandingSignals becomes internal so a test can build or compare the merged landing value. TAG becomes internal so log assertions can use the constant rather than repeat the string. I considered a public accessor or a test-only constructor parameter. Both would widen the real API for the sake of tests, and internal keeps them inside the module.

Behaviour should not change. Swapping a function call for a property read keeps the same stream and the same operators, including onEach, catch and launchIn. The combine semantics the comments describe still hold. Nothing is emitted until each of the five landing inputs has emitted once, and the outer combine waits on all five of its inputs. One thing needs a look in the contract implementations. If a property is backed by a getter that builds a new flow on every read, then isFlyingFlow, which is read twice, would produce two separate upstreams. If it is a stored StateFlow, this is no different from today. The manager already types these as StateFlow<Boolean>, which suggests stored properties, but I still need to check each implementation.

The disconnect path resets the whole panel, including flight state, when isConnectedFlow emits false. The photo busy handler ignores photo signals while the camera is in video mode, and recording only applies in RECORD_VIDEO. All of this logic is untouched, and only the way the source is read differs.

Tests should drive fake contracts whose properties are mutable state flows. A disconnect should reset the panel to defaults, and a photo busy signal in video mode should leave the state alone. The flight panel should stay silent until all landing inputs have emitted, and then reflect isAutoLanding and isForcedLanding through LandingSignals. A click handler called before wire should do nothing, and after wire it should reach the executorContract passed in. Checking log output against TAG confirms the error path in catch without hard-coding the tag.